The video chat screen's accept, cancel, reject, hang-up and report actions read the remote user id and room id from the room config, which may be absent. The media chat API declarations only accept non-null strings, so these values cannot be handed straight through, and the build breaks where the view model passes them. I want these five media chat endpoints to accept possibly-missing values, so callers can forward what they have without forcing non-null assertions. A missing room config must not crash the app, and cleanup such as leaving the room after cancel or hang-up should still run.

In `MediaChatApi`, `cancelInvite`, `angreeInvite`, `rejectInvite` and `closeChat` each declare `remoteUid` and `roomId` as non-null `String`, and `mediaReport` also takes a non-null `reason`. Each is a form-encoded POST returning `Flowable<ApiResponseEntity<ApiResponseNonDataWareEntity>>`. `VideoChatViewModel` calls the model with `mMediaChatController.roomConfigEntity?.remoteUid` and `?.roomId`, which are nullable. Somewhere in the chain from those calls down to this interface a `String?` meets a `String` parameter. The alternatives are `!!` at the call sites, which turns a missing room config into a crash, or defaulting to an empty string. The view model already treats a missing config as normal, since it falls back to `0` for the chat type, so I want the nullability to reach the request layer.

I'll make these parameters `String?` in the interface. I keep the exact name `angreeInvite` because the comment says callers depend on it. For a null `@Field`, Retrofit probably leaves the field out of the form body rather than sending the text "null". I should confirm that this is acceptable to the server and is no worse than sending an empty value. I'm leaving `settleInfo` and the other methods alone, since I don't know yet that their callers pass nullable values. The model layer (`VideoChatModel`) and any other callers of these API methods still need a look, so that their signatures match and nothing still forces non-null. Non-null arguments keep working, because widening a parameter to nullable doesn't break existing calls.

A test should call cancel and close with no room config and check that the request is built without a crash. It should also check that the leave-room handling still runs on error as well as on success. A second check should confirm that a null field is omitted from the encoded body, and that non-null values are still sent under the same field names (`remoteUid`, `roomId`, `reason`).